The ad callback classes use inconsistent names for the same things. The AdProvider reference is called "manager" in some classes and "provider" in others. The back-reference to the load callback is "owner" in one place and "holder" in another. This makes the code confusing to read and cross-reference. Use one consistent naming scheme across all ad callbacks, with no change in behaviour.

Today AppOpenFullScreenCallback keeps its AppOpenLoadCallback in a field named owner. It reaches the ad slot through owner.manager, where manager is an AdManager.AdProvider. The interstitial side is named differently. AdDismissCallback holds an InterstitialLoadCallback named holder and goes through holder.provider. The consent listeners call their AdProvider manager. The type is AdProvider, so "manager" misleads the reader, and "owner" versus "holder" hides that both classes are full-screen callbacks pointing back at the load callback that created them. I am settling on provider for every AdProvider reference and loadCallback for every back-reference.

This is a pure rename. It touches AppOpenLoadCallback, AppOpenFullScreenCallback, AdDismissCallback, ConsentFormLoadListener and ConsentUpdateListener, including the local variable in onConsentInfoUpdateSuccess and the Javadoc wording. The fields are public. Any outside code reading owner, holder or manager on these classes has to be updated too, so that needs a search. I keep behaviour the same. In particular, on dismissal the app-open callback still clears appOpenAd, calls showAppOpen with the activity, and clears the slot again if that throws. A compile plus the existing ad flows is enough; there is no new logic to test.